The view binding for the `content_list` layout declares its root view and its `inner_layout` child as `ContainerLayout`. That type's origin is unclear, and it probably does not match the views the layout actually inflates. Code that wants the root or the inner layout as the `ConstraintLayout` it really is cannot get it from this binding. A mismatch also risks a failed cast when `bind` runs. The binding should expose both views as AndroidX `ConstraintLayout`, consistent with the other bindings in the app that are moving the same way.

Right now `ContentListBinding` stores its root in a private final `ContainerLayout rootView` and exposes a public final `ContainerLayout innerLayout`. `getRootLayout` returns the root typed as `ContainerLayout`, and `getRoot` returns the same object. In `bind`, each child is looked up with `ViewBindings.findChildViewById`. The view under `R.id.inner_layout` is cast to `ContainerLayout`. Once every child is found, the incoming view itself is cast to `ContainerLayout` and passed to the private constructor. The class comment says the root must be of that type, and the inline comment says the root is cast to that type and that any other root type throws `ClassCastException`.

The need comes from `ContainerLayout` being an unclear type that does not line up with what the layout most likely declares, an AndroidX `ConstraintLayout` at the root and at `inner_layout`. If the inflated views are `ConstraintLayout`s, the declared types either fail the cast or hide the constraint API from callers. Other bindings in the project are being retyped the same way, replacing `isComputingLayout` and `RootLayout` with `androidx.constraintlayout.widget.ConstraintLayout`. So the sensible fix is to name the real framework class directly: both fields, the constructor's two layout parameters, `getRootLayout`, the locals in `getRoot` and `getRootLayout`, both casts in `bind`, and the two comments that mention the type.

I could keep `ContainerLayout` and make it extend `ConstraintLayout`, or widen everything to `ViewGroup`. The first keeps an opaque name around and only moves the mismatch elsewhere. The second throws away the constraint-specific API that callers of `getRootLayout` and `innerLayout` probably want. Typing directly as `ConstraintLayout` keeps the binding honest about the layout and matches the sibling bindings.

The branch counters (`branchState`, `branchCounter`) and the order of the child lookups should stay exactly as they are. Only the declared and cast types move. The early returns on a missing child are untouched, so a missing view still ends the bind the way it does today. The root cast still happens after all children are found, so a wrong root type still surfaces as `ClassCastException` at that point, now against `ConstraintLayout`. I need to add the `androidx.constraintlayout.widget.ConstraintLayout` import. I also need to confirm that the constraintlayout dependency is on the module's classpath and that the `content_list` XML really uses it for both the root and `inner_layout`. Every caller that reads `getRootLayout()` or `innerLayout` into a `ContainerLayout` variable must be updated too, and it is worth checking whether `ContainerLayout` has any remaining users once the bindings stop referring to it.

A test should inflate `content_list`, call `bind`, and assert three things: `getRootLayout()` is a `ConstraintLayout`, it is the same instance as `getRoot()`, and `innerLayout` is a non-null `ConstraintLayout` distinct from the root. A second case should pass a root of some other `ViewGroup` type with all children present and expect `ClassCastException`. That pins down the contract the comments describe.